The binding classes that wire up text watchers each rely on a project-local helper, and the package it comes from differs between them (adapters, bindingadapters, binding.libs). We want them all on the standard data-binding text-change adapter, so the listener field and attach call are the same everywhere and no longer tied to these local helper classes.

Right now this binding declares mTextWatcher as adapters.BindingAdapters.BindingAdapterHelper. During a full rebind it calls adapters.BindingAdapters.setTextWatcher on editText, passing null for the before- and after-change slots and mTextWatcher for the on-changed slot. The sibling bindings do the same through helpers in different packages. The androidx.databinding.adapters.TextViewBindingAdapter class already provides an OnTextChanged interface and a setTextWatcher with the same slot layout. Pointing the field type and the call at it keeps the behaviour while removing the dependency on scattered local copies. The checked-listener wiring through adapters.CheckedBindingAdapter stays as it is, since nothing equivalent is being consolidated there.

The risk is the object assigned to mTextWatcher. Whatever builds it, probably an OnTextChangedListenerImpl like in the other bindings, has to implement TextViewBindingAdapter.OnTextChanged, or the constructor won't compile. I still need to check that. In the other files I'm also replacing models.Unit with kotlin.Unit. A test should type into editText and confirm the handler fires exactly once per change after binding.